When a presentation is saved, paragraph indentation in text runs comes out wrong. The text's indent and the bullet's left margin end up in each other's slots, so bullets and text move to the wrong positions after a save and reload. The file reader now reads these two values the other way round, so the writer and the reader disagree. The paragraph level written for each run should also be the paragraph's indent (outline) level. Saved files need to match what the reader expects and what other programs show.

The writer here takes each paragraph's attributes and asks `TextConverter.getParagraphMask` for the flags. It writes the value from `getLeftMargin` under flag 0x100 and the value from `getIndent` under 0x400. The reader in `TextConverter` now treats 0x100 as the text's margin, which the program calls the indent, and 0x400 as the bullet's position, its left margin. That matches how `ListStyleRecord` reads them. `ParagraphView` lays out the bullet at the left margin and the wrapped text at the indent. So I swap the two writes: `getIndent` goes under 0x100 and `getLeftMargin` under 0x400.

The mask needs care as well. `getParagraphMask` builds its flags in the master-style arrangement, where the two bits sit the other way from a text run. Rather than change that shared helper, which probably also serves master styles, I exchange bits 0x100 and 0x400 locally. I clear both, then shift 0x400 down to 0x100 and 0x100 up to 0x400. All other bits stay as they are. When only one of the two is set, it must land in the other slot, and the written mask then matches the order of the values that follow.

The level changes too. `getLevel` now seems to mean something else; the outline pane uses it as a slide number. So both the style run and the text-run level record should write `getIndentLevel`, which is what the reader now sets. The bits of `toMasterUnits` still need a look against the twips convention that `ParagraphView` now assumes. A test should round-trip a bulleted paragraph with distinct indent and left margin, and a non-zero indent level. It should check that both values come back in the right fields, and also cover a paragraph that sets only one of the two.